The expanded task card no longer builds against the current task model. It still reads the task's title, earnings, icon address, id, type and sub-task list, and checks whether a step belongs to the Waps wall, through accessor names that the model and the wall helper no longer use. The card should compile and look exactly as before. That means the title, the red "收益…元" or "收益无上限" earnings text, the 50dp icon, the DuoMeng reminder for type-5 wall tasks, the install-button label taken from the first unfinished step, and the sub-task list.

In both the first-time build and the rebind path, this view pulls everything off the TaskInfo through a fixed set of calls. It uses getTitle for the heading and getEarn for the reward. It uses getIconUrl and getId for the icon request and its bound data. It uses getType together with the first entry of getTaskItems to decide on the DuoMeng reminder, and getTaskItems again for the loop that picks the current step and for the TaskListAdapter. For wall steps of type "50" the button label comes from a chain of wall checks, and the Waps branch calls TaskWapsWall.isWallTask. The task model and the Waps helper have moved to different names, so these calls no longer resolve.

The mapping is one-to-one. getTitle becomes getName, getEarn becomes getMoney, getIconUrl becomes getIcon, getId becomes getTaskId, getType becomes getTypeId, getTaskItems becomes getSubTasks, and the Waps check becomes isWapsTask. I could put the old names back on the model as forwarding methods. That would leave two spellings for every field on the task object, and that is the kind of duplication that makes it unclear which value is authoritative. Renaming the call sites keeps this view on a single vocabulary. The per-step calls on TaskItem, ti.getType() compared against "50" and the DuoMeng and DaTouNiao isWallTask checks, keep their current names, so I leave them alone.

The behaviour has to stay the same, so the edge cases are the ones the code already has. A negative money value still means no upper limit, and the text is shown whole in red at 17dp. Otherwise '$' in the ssmm_task_earn string is replaced by the amount, and the red 20dp span runs from just after '益' up to '元'. If the resource lacks those characters or has them out of order, setSpan throws, and the rename does not touch that. The type-5 check still calls get(0) on the sub-task list, so an empty list would throw just as it does today. The step loop still leaves currentTask and the button text unchanged when every step is complete. I am not guarding any of these here; this is a rename, not a behaviour change.

One thing I need to check is the icon's bound data. IconLoadCallback and the recycling logic probably compare the bound value against the item's id, so getTaskId has to return the same identifier that getId did. If it is a different key, a recycled view could show the wrong icon or drop a valid one. The same question applies to getTypeId: it must still carry the numeric type for which 5 means the DuoMeng wall. getMoney must hold the same amount that getEarn did, including the negative value that means no limit.

Other code probably still uses the old TaskInfo names, such as other views, adapters and the control layer, so the rest of the project needs a search for getTaskItems, getEarn, getIconUrl and TaskWapsWall.isWallTask. The rename also has to be done consistently in both paths of this file. Updating only the first-time build would leave the rebind path calling names that no longer resolve, so the file would still not compile.

A test should build a TaskInfo with a known name, a positive amount, and sub-tasks where the first unfinished step is a Waps wall step. It should then check the title text, that the red span covers exactly the amount, and that the button reads "打开万普". A second case with a negative amount should check for "收益无上限". A type-5 task whose first sub-task is a DuoMeng wall task should make remind_duomeng visible. Finally, the icon request should be bound to the task's id, so that recycling still matches.